The singleton holder in FileManage is named mDebugFile. That name is misleading. The field holds the one shared FileManage instance, which manages the base storage folder and its CoordSys, debug and Log subfolders. It is not a debug file. Anyone reading GetInstance or the directory getters could reasonably think a debug log file is involved. Please give the field a name that says it is the class's single instance, so the code reads correctly. Behaviour must stay exactly the same: the same paths, the same folder creation order, and the same lazy, synchronized initialization.

FileManage is a lazily initialized singleton with double-checked locking on a private static volatile field, currently named mDebugFile. Inside the synchronized block, GetInstance builds the instance, sets mstrFilePathString to the external storage path plus "/com_garnovex_southgnssserver", and then creates the base folder followed by the CoordSys, debug and Log subfolders, one mkdir each. GetCoordSysDataDirectory, GetLogDirectory and GetDebugDirectory read the path through that static field rather than through `this`. The name mDebugFile probably dates from when the class only handled debug output. Today it hides what the field is and makes the getters look as if they depend on some debug-file object.

My plan is a pure rename to mInstance, the conventional name for a singleton holder, with every reference updated in the same step. I considered also changing the getters to use their own instance field instead of the static one, since that would remove the need, noted in a comment, for GetInstance to have been called first. I am not doing that here. It touches behaviour rather than naming, and callers get the object from GetInstance anyway, so it is better handled as its own change. I am also leaving the public method names as they are, because other code calls them.

The field is private, so the rename cannot reach outside the class. I still need to check for any reflection or string-based access to the name, though that is unlikely. The volatile modifier, the null checks, the lock on FileManage.class and the mkdir order, with the base folder before its subfolders, all remain unchanged. The comment about that order still applies.

No new behaviour needs testing. Successful compilation is the main check. If a test exists or is added, it should confirm that GetInstance returns the same object on repeated calls, and that the three directory getters return the base path followed by "/CoordSys", "/Log" and "/debug".